The encoders and decoders for source setup data compare the stream's comm version against bare numbers such as 7. This makes it hard to tell which protocol release a field belongs to. Version gates should name the protocol release they mean, consistently across the data classes, so wire-format changes stay understandable and safe to maintain.

In SourceSetupData, encode writes the exclude-genetic-sequences byte only when os.getCommVer() is at least 7. The decode path reads that byte under the same literal check on is.getCommVer(). The comment beside each check says "comm ver 7", but nothing in the code says which protocol release that number is. The same literal 7 appears in MapSetupData and FilterData, and 8 appears for the frequency-percent fields. Server is going to expose named protocol constants, and gating on version 7 corresponds to COMM_PROTOCOL_8_0. I will import Server and compare against Server.COMM_PROTOCOL_8_0 instead of the number.

The key edge is symmetry. Encode and decode must use the same threshold, or the byte stream misaligns at that point for peers near the boundary. I have to confirm that COMM_PROTOCOL_8_0 really equals 7, or the gate shifts silently. A round-trip test at versions 6 and 7 should pin down that the genetic-sequences byte is absent below the threshold, present at and above it, and that everything after it still decodes correctly. The nearby comments still mention "7", which is acceptable but worth a look.